The taxi list adapter still depends on the old taxi list bean from the officeautomatic bean package. The rest of the app now works with the shared inspection record type in app.bean, so screens that build this list must currently convert their data or keep the old bean around. The adapter should take and show the shared record directly. That means the plate in the number field, the record's type as the title, and the record's valid flag behind the selection checkbox in the "wsp" mode. Behaviour should stay the same for users.

Today TaxiListAdapter holds a List<TaxiListBean>. Both the constructor and appendData take that type. getView fills tvBh from getCph() and tvTitle from getQyMc(). In "wsp" mode it shows the checkbox and sets its state from isChecked(). In "ysp" mode it hides the checkbox. The checkbox click listener flips the bean's public isChecked field directly. The app is moving to app.bean types, and InspectionRecord is the shared record for this list, so the old bean is the odd one out.

I'll swap the element type everywhere in the adapter: the field, the constructor, appendData and the local in getView. The plate goes to tvBh, the type goes to tvTitle, and the checkbox is bound to isValid() and toggled through the public valid field. A separate selection flag kept in the adapter would also work, but keeping the flag on the record preserves the current pattern. Callers can then still read selections back off their own list. The listener mutates the record the same way as before, so the toggle logic and the if/else shape stay as they are.

I still need to confirm that InspectionRecord exposes getPlate, getType and isValid, and a public boolean valid field. If valid is a server-side validity value rather than a UI selection, reusing it for checkbox state would be wrong and needs a second look. Every caller that builds this adapter or calls appendData has to pass InspectionRecord lists now. A test should check that the plate and type land in the right views. It should also check that the checkbox shows only in "wsp" mode and that clicking it flips valid on the backing record.